The Jest E2E proxy redirection interceptor keeps its domain list, subdomain and x2p proxy URL as uninitialized lateinit fields, so using it can crash or depend on setup order. These values should be supplied when the interceptor is created, so it is always fully configured before it intercepts requests.

Today JestE2EProxyRedirectionInterceptor has a no-argument constructor and declares x2pProxyUrl, DOMAINS and subdomain as lateinit vars alongside proxyUrl and redirectionUrl. Nothing in the constructor sets them, so intercept relies on something assigning them first. If that does not happen, Kotlin throws UninitializedPropertyAccessException at request time, far from where the setup was missed. These three values are configuration known when the OkHttp client is built, so I want them as private vals in the primary constructor. That makes a misconfigured interceptor impossible to construct and keeps the values fixed once it is built. proxyUrl and redirectionUrl stay lateinit because they look like per-request state, though I still need to check how intercept assigns them.

The DOMAINS name is unusual for a parameter, but I keep it so the body of intercept needs no edits. Every place that creates the interceptor has to pass the three values, so I need to find those call sites and change them. Any code that used to set these fields afterward also has to go. A test should build the interceptor with sample domains, a subdomain and a proxy URL, then check that matching requests are redirected and other requests pass through unchanged.